AppTheme needs a Material 3 ColorScheme for light and dark mode, but the light palette gives no mapping from Material roles (primary, error, outline, surface containers and so on) to its own colours. Material components in the app should pick up the app's palette colours, not stock Material defaults, and match between light and dark.

The light palette keeps its colours (primary, textOnPrimary, primaryContainer, otpRedSub, stroke, popupBg and the rest) as fields, set in the initializer block that ends by assigning qrBackground. Nothing states which palette colour fills which Material 3 role. The ColorScheme builder takes the role colours as packed longs plus a mask of roles left at their default, so each role needs one agreed long. I want the mapping to sit on the palette itself, as named role constants that each point at one of its own colours. The dark palette gets the same set with the same mapping, so the two modes differ only in the colour values. The other choice is to pick fields inline wherever the theme builds its scheme, but that spreads the mapping out and lets light and dark drift apart.

Some colours serve several roles. textOnPrimary fills both onPrimary and onTertiary, and textPrimary fills both onPrimaryContainer and inverseSurface. That is deliberate. Roles I leave out, such as onSecondary or surface, probably go through the mask and keep Material's defaults. That still needs checking where the theme calls the builder. Declaration order matters. The constants go after the initializer block, so the fields already hold their values when the constants read them. Placed earlier, they would probably read zero. A test should check, for both palettes, that each role constant equals its palette field and is not zero.